The partner album code is full of redundant casts. Device list entries are cast to String before use, and the media set lookup result is cast to MediaSet, even though the types already match. This noise hides what the code does. Remove the casts without changing behavior.

In HwPartnerPath, the loop that builds HwPartnerAlbumSetData objects casts deviceList.get(startIndex) and deviceList.get(j) to String. It does this when building the backup path and again when comparing short names through getShortName. The casts are probably left over from the list once being a raw type. If deviceList is typed as a list of String, they add nothing, and I still need to check its declaration to confirm that. The fragment does the same thing with the Optional from getMediaSet(...).orElse(null), casting it to MediaSet. That cast is redundant only if the lookup is already typed to return a MediaSet, which also needs a look.

I am dropping the casts in both places and leaving the logic alone. The path concatenation, the adjacent short-name comparison with its j < deviceList.size() bound, the temp counter behind setNameSuffix, and the null fallback for an unresolved path all stay exactly as they are. If the project compiles cleanly, that shows the types line up. A test that covers consecutive devices sharing a short name should still see suffixes 1, 2, and so on, and an unresolvable path should still leave mMediaSet null.